The location lookup contract (UserInfoView's showLocations and showLocationError, and the presenter's loadLocations) accepts only SelectLineEditText. The "complete my info" form's country, province and city fields are EFPublicEditText, so that form cannot use the lookup. The lookup should accept those fields and hand them back intact.

Right now UserInfoPresenter.loadLocations takes a SelectLineEditText plus a tag and a parent name. The implementation picks the level from the tag, with "psjCountry" ignoring the parent name and any other unknown tag sending no request. It then passes the same editText and tag back through UserInfoView.showLocations or showLocationError, which the view's javadoc says come back unchanged. The form's country, province and city fields are EFPublicEditText, so the widget type in this contract no longer fits the form. I could make the parameter a plain EditText or an Object, but the presenter never reads the widget. Using EFPublicEditText in the view and the presenter keeps the callbacks typed for the widget the form actually uses.

The view interface, the presenter interface and UserInfoPresenterImpl.loadLocations and requestLocations have to change together, or nothing compiles. I also need to check that no other implementer of UserInfoView still relies on SelectLineEditText. A test should check that the editText and tag passed in reach showLocations or showLocationError unchanged.